View lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (TextView). These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without casts and keep identical behavior.

In TransactionHolder the constructor fetches the five TextViews (srno, transName, transamount, transactiondate, transactiontime) with explicit (TextView) casts. The cast is probably left over from when findViewById returned a plain View. The generic version infers its type from the assignment target, so the casts add nothing. The same pattern shows up in many activities, so I'll clean the holder here along with the activities, for example the WebView, Button, LinearLayout and RecyclerView lookups. I'll also give the unclear helper calls on y clearer names, fromStatus and checkNotNull, in the sign-in activity.

I'm dropping the casts instead of adding @SuppressWarnings, because suppressing would leave the noise in place. A wrong view type fails the same way either way: it's a ClassCastException at the assignment. The fields keep their declared types, and the resource IDs stay the same. Behavior shouldn't change. A test only needs to check that the adapter still binds rows, and that everything compiles against the SDK/AppCompat level that provides generic findViewById, which still needs a look.